The job search screen still handles its search request with `ApiObserver`. Other screens, such as the favorites and journal activities, use `BaseObserver` for the same kind of request. Bring search in line with `BaseObserver` so that all screens share one observer base. Paging, the loading counter and the existing success and failure handling must behave exactly as they do now.

Today the search request in `SearchActivity` does five things in order. It calls `incrementLoading()`. It builds `searchJobs(pageIndex, orderBy, jobName)`. It binds to the lifecycle and moves to the main thread. It lowers the counter in `doFinally`. It then subscribes an anonymous `ApiObserver<JobListInfo>` that overrides `onSuccess` to store `mJobListInfo` and read the page index from the message. The rest of the app subscribes with `BaseObserver`, and the education screen is moving from `ApiObserver` to `BaseObserver` in the same way. Keeping one outlier means two observer bases to reason about.

The smallest route is to swap the import and the supertype and keep the overrides as they are. I am not rewriting the chain or moving the loading counter into the observer. `doFinally` already lowers the counter on both success and error, so `isLoadingMore()` stays correct whatever the observer does. One thing still needs a look: I have to confirm that `BaseObserver` declares the same `onSuccess`, and `onFailure(ApiException)` if search overrides it, with matching signatures. Otherwise the overrides won't compile, or they will bind differently. I also need to check whether `BaseObserver`'s default error handling differs from `ApiObserver`'s, for example by showing a toast.

A test should pin down three things. A successful search fills the list and advances the page. A failed search still clears the loading state. A no-network failure keeps its current behavior.